The HMAC-MD2 class is hard to read and maintain. Shared debug, class-name and message fields are reached through `this.`, which hides how they are shared. The 16-byte MD2 block size is written as a bare literal in the constructor and again as a local in `engineInit`. The provider check goes through `IBMJCECCA.h()`, whose name says nothing, while HmacMD5 already calls `IBMJCECCA.checkProvider()`. There is also dead code and there are redundant casts. I want the class tidied to match HmacMD5, with MAC output, debug output and clone behaviour all exactly as they are now.

Today the class writes `this.debug`, `this.className` and `this.messages` everywhere: in the constructor, in every `engine*` method and in `clone`. HmacMD5 reaches its matching fields without a qualifier, so these are probably class-level shared fields. Reaching them through an instance reference suggests per-object state and usually draws compiler warnings. I will drop the `this.` on those three and keep it on the real per-instance state: `digest`, `innerPad`, `outerPad`, `needsInnerPad`. That way the split between shared and per-object data is clear at each use.

The block size is the part I care about most. The constructor allocates `innerPad` and `outerPad` with a literal 16. `engineInit` then declares its own local `int blockSize = 16` to decide whether to hash an over-long key and how to pad. Two copies of one number can drift apart. I will declare the block length once at class level and use it both when allocating the pads and in `engineInit`, and I will delete the local. HmacMD5 is being moved the same way, from 64 to a named block length, so the two classes stay parallel. The value must stay 16, the MD2 block size. The allocation happens in the constructor before any init, so the class-level value has to be usable there, which a constant is.

The constructor's call to `IBMJCECCA.h()` has a name that explains nothing. HmacMD5 already calls `IBMJCECCA.checkProvider()`, so I will call that here too. I still need to check that `h()` and `checkProvider()` are the same operation, or that `h()` has no other callers that would break, before I treat this as a pure rename. The call stays at the same point in the constructor, after the pads are allocated and before the exit trace.

Two smaller cleanups. In `engineUpdate(byte[], int, int)`, an `Object[] args` array is built from the input, offset and length boxed into `Integer`s, and then never used. The entry trace does not take it, so building it is wasted work when debugging is on. In `clone`, the pad copies are cast `(byte[])(byte[])` even though `byte[].clone()` already returns `byte[]`. I will remove both. The digest clone keeps its `(MessageDigest)` cast because `MessageDigest.clone` returns `Object`. I will leave the `new Byte(input)` in the single-byte update trace alone, since removing it would change what gets logged.

Nothing here should change behaviour. Key handling stays as it is: keys longer than the block are first digested, shorter ones are zero-padded to the block length, the ipad and opad bytes are XORed with 0x36 and 0x5c, and the key material is zeroed afterwards. The edge cases are a key exactly 16 bytes long, which is used directly as the block, and a key of 17 or more bytes, which takes the hashing path. These must behave the same because the threshold keeps the same value. The message indices passed to the debug calls do not change. I also have to keep the exception paths in the constructor and the `clone` catch block exactly as they are.

A test should pin MAC output against known HMAC-MD2 vectors for three keys: one shorter than 16 bytes, one exactly 16, and one longer. It should check that `engineGetMacLength` still reports the digest length. It should also clone a Mac partway through an update, finish both copies, and check that they match and that one copy does not change the other's pads or digest state.